The shared helper that builds the two-field JSON request payloads is reached through a class named `d1`. That name says nothing about its purpose, so callers across the API request classes are hard to read. Every call site should use a descriptive helper name, and request payloads must come out exactly the same as today.

Right now `checkCouponAvailability` builds its message through `androidx.appcompat.widget.d1.jsonOfTwo`, passing "Type", "iscouponavailable", "Purpose" and the purpose argument. It then puts SpecialityId, DoctorId and FacilityId on the result. Many other request classes use the same helper in the same way: register user, change password, cancel appointment, zip codes, IPD status, generate sequence and others. The trouble is the class name `d1`. It is unclear and tells a reader nothing. I'm renaming the holder class to `InflateJsonHelpers` in the same package rather than moving the method. That keeps `jsonOfTwo` and its argument order intact, so every call site only needs its class qualifier swapped.

The rename has to reach every caller at once, or the build breaks. More call sites probably exist beyond the ones I've already listed, so I need a full search for `d1.` references. Nothing else in this method changes. A test should check that the coupon payload still holds Type, Purpose, SpecialityId, DoctorId and FacilityId with the same values as before.